The fields on ArmoryProjectController carry names that don't match their types. The TreePanelHolder field is called treeController, the DeclarationDispatcher field is fileSource, and the ProjectTreeListener field is sourceModel, among others. Anyone reading a call site is misled about what object they are holding. Each field should be named after its type, and behaviour must not change.

The edit-element action reads navigation data from tree.project.treeController.dataProvider in two places: the perform path and the update path. Before opening any targets it calls tree.project.fileSource.notifyNode(tree). Those names point at a TreePanelHolder and a DeclarationDispatcher, so the code reads as if it were talking to a controller and a file source. A reader looking for how navigation is wired chases the wrong concepts. The cause is the field declarations on ArmoryProjectController. Those fields are being renamed to match their types: treePanelHolder, declarationDispatcher, projectTreeListener, sortContexts, nodeInfoManager, treeSorter and historyPopup.

In this file I only swap the accessors. The null check on navigatables stays where it is. The notification still comes before any navigate call. Focus handling stays untouched. The rename is purely mechanical, but it reaches every reference across the project: VPTree, DoubleClickEditor, TreeRefreshTask, SourceHandler, ArmoryTab and others. The constructors assign most of these fields themselves, with sortContexts set directly in initialize, so I should also check that each constructor now writes to the new name. Compilation is the main safeguard. A quick test should confirm that invoking the action still notifies the dispatcher and then opens the navigable targets.